The binding classes key their view-index tables on raw integer resource ids, for example 2131297141 and 2131296688. Those numbers are only valid for one specific build of the resource table. Any time a layout, id or resource is added or removed, they can shift, and the bindings then silently look up the wrong views or no views at all. The lookup tables should follow the app's real view ids, so that rebuilding resources does not break view binding. They should also say plainly which view each slot refers to.

The static block of LoginFormBindingImpl fills idToIndex with 21 entries. Each entry maps a hard-coded integer id to a slot from 1 to 21. Nothing ties those integers to the current R class. They happen to match one resource build, and after the next aapt run they can point somewhere else. The same numbers recur across files. 2131297141 and 2131297142 appear in slots 1 and 3 of several bindings, and 2131296782 appears in several other bindings' lookup tables as well. So this is a shared, project-wide fragility, not something local to this file.

The fix is to reference R.id constants and import dengue.tracking.system.R. Then the compiler resolves each entry against the current resource table. I am keeping the slot numbers and their order exactly as they are, because the constructor probably indexes the bound-views array by those positions. Only the keys change. Mapping each number to a name means matching it to the view the layout declares in that position: toolbar, iv_back, toolbar_title, iv_complaint_picture, then the before/after picture groups, the status radio group with its three buttons, the remarks row, btn_submit and btn_send. One alternative would be to refresh the literals from the current R values. That repeats the same fragility and still leaves the table unreadable.

Every name used must exist in the layout XML, or compilation fails. That failure is useful, because it exposes any id I matched wrongly. The sibling bindings need the same treatment, including the included-layout reference in SettingsFormBinding2, which becomes R.layout.category_layout_image. A good test inflates the login form layout and checks that each mapped field is non-null and has the expected view type. It should also confirm that the toolbar, back button and submit/send buttons all resolve after a clean resource rebuild.